This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader methods and reads playlist and loader fields by names those types no longer offer, and it sends broadcasts through a method named `a`. Until it compiles, the app cannot load, save or expand playlists through this service, and listeners never get the loaded, not-loaded, saved or expanded broadcasts. I want it working against the current API with unchanged behaviour: the same stale-age rule, the same cancellation rules on destroy, and the same broadcasts and extras.

Today the load path notes the current time, calls `prepare(this, filePath)` on the loader, and returns null if the loader reports cancelled or failed. It then reads the file's age from `fileTime` and finally calls `load(this)` to build the playlist. The save, error, load-result and expand paths all send broadcasts through `broadcastManager.a(...)`, and the load-result and expand paths read the playlist's identifier from `playlistId`. In `onDestroy`, a loader that `isLoading()` or `isSaving()` is marked `LoaderState.CANCELLED`, unless the status is SAVING. None of these names match the loader, playlist, expander and broadcast manager the project now uses, so the class does not compile.

The fix is to use the current names and change no logic. On the loader, preparation becomes `load(this, filePath)`, the file time is `timestamp`, and the playlist comes from `getPlaylist(this)`. The cancelled and failed checks already use `isCancelled()` and `hasFailed()`. For the destroy check, the loader now offers `isPending()` and `isRunning()`. On the playlist, the identifier is `id`. Broadcasts go through `sendBroadcast`. The other playlist managers are moving to the same names (`getPlaylist`, `timestamp`, `hasFailed`, `isPending`/`isRunning`, `id`, `sendBroadcast`), which confirms these are the right targets. I could give the class a small wrapper of its own around the old names, but that would leave this manager out of line with its siblings for no gain.

The stale rule has to stay exactly as it is. The time is taken before preparation, so time spent preparing does not count toward the age. When `cacheMaxAgeMillis` is above zero, an age below zero (a file time in the future) or above the limit gives STALE and returns null without building the playlist. When the limit is zero or less, no age check is made. The only change here is reading the age from `timestamp` instead of `fileTime`. For `onDestroy`, the SAVING guard stays, so a save in progress is still not cancelled. What changes is which loader states count as in progress: pending or running instead of loading or saving. That probably covers the same cases under the new state model, but I should confirm against the loader's state enum.

For expansion, the expander is still built from the source playlist's identifier (now `id`) and its `name`. The fields copied onto it change to `description`, `author`, `category` and `options`. `author`, `category` and `options` come from the same-named fields on the source playlist. The `description` assignment still reads `sourcePlaylist.folder`, while a sibling manager copies `description` from `current.description`, so that line needs a look to make sure it reads the field that actually exists. The resource string arrays, the `expand(...).build()` call, and the cancelled branch (CANCELLED_EXPANDING plus `broadcastError` with a null filename and the source's id) keep their current shape.

Other files have to move with this one. The other playlist managers are being updated the same way, and anything else that still reads `playlistId` or calls the broadcast manager by its old method name probably needs the same treatment. I should search for remaining uses of the old loader and expander names before calling this done.

A test should cover the following. A load with a file older than the limit, and one with a future timestamp, both give STALE and null. A file within the limit gives FRESH, reaches `AudioService.onPlaylistLoaded`, and produces the loaded broadcast with the playlist's id. A cancelled or failed loader returns null and does not change the status. The save broadcast carries the filename, and the not-loaded broadcast carries the filename and status. The expanded broadcast carries the result's id. `onDestroy` cancels a pending or running loader but leaves it alone while the status is SAVING. It would also help to check that an expanded playlist keeps the source's author, category and options.